The rear-cover page of template PDF editions has fallen out of step with the reader's base page fragment it extends. Content loading, the error icon and message hooks, and the progress bar it relies on no longer line up with that base. As a result, a page in a puzzle section no longer gets its own error icon and message when loading fails. Content delivery also goes through an unclear runnable with a cast that throws on anything other than a page group. The page should build and load again, show its own error icon and text on failure, colour its spinner as before, and sit clear of the bars.

This fragment extends PSPdfRearCoverFragment and customises, among others, four things. It overrides getErrorIcon and translateException so a page in a puzzle section gets its own icon and message. It wraps loadPageContent(group, listener) so delivery hops to the UI thread. It tints mProgressBar in showProgressBar, white in dark mode and the brand colour otherwise. The base it extends has moved on. Loading now goes through loadContent(listener), which takes only a typed PageGroup listener. mProgressBar is no longer something I can reach. The error icon and message are no longer hooks I can override. So the fragment has to adapt to that shape rather than keep patching the old one.

For the error card, the natural place to step in is onPageLoadFailed. I let super build the card first and then overwrite only what I have: the icon from getErrorIcon and the title from translateException, each set on mErrorCardVH only when non-null. Both helpers keep their puzzle-section checks, which stay paired so icon and message change together. They become plain functions that return null instead of deferring to super, and translateException's return type becomes nullable. Null then means "leave whatever the base put there". If the ContentException or its error is null, I return right after super, and the base card stands as it is. I chose this over reintroducing overridable hooks in the base class, because it keeps the puzzle-specific behaviour local to this fragment.

Delivery is the part I trust least today. It submits androidx.work.impl.c_2 with a hard cast of content to PageGroup, plus the group, the listener, the fragment and the number 10. What that runnable does is unclear from here. The cast throws on a null or unexpected payload. With loadContent already typed to PageGroup, I can drop the cast. On the UI thread I pass the content straight to listener?.deliverContent and then call updatePadding, so the page is laid out clear of the bars after the content lands. The order matters: padding has to come after delivery. I still need to check whether updatePadding is available on this base, and what the failed path does further down.

In showProgressBar I look the bar up from view by com.sollario.reader_sdk.R.id.progressBar, the same id TemplateWebViewFragment uses. Inside apply I use the receiver's indeterminateDrawable and progressDrawable directly. If view is null, nothing is tinted, which is acceptable because super has already shown the bar. The existing rules stay the same. Dark mode wins and forces white on both drawables. A brand colour that parses to 0 is skipped, so the default tint remains.

The when in handleAction gains an empty else branch. Its subject is probably now a type the compiler wants handled exhaustively, and unmatched actions should still fall through to super.handleAction as before. The ProgressBar import is needed for the typed lookup. Other subclasses of the same base probably hit the same renames, and they still need a look.

Tests should pin down the following. A failed load on a puzzle-section page shows that page's icon and title on the error card. A failed load elsewhere, or one with a null error, keeps the base card untouched. Delivery reaches the outer listener on the UI thread with the same PageGroup instance, and updatePadding runs after it. A null content is passed through rather than throwing. The progress bar is white in dark mode even when a brand colour is set, takes the brand colour otherwise, and keeps its default when the parsed colour is 0.